Several comments in the validate and save shortcut commands speak of "007's" browser tabs and editor model. That name is unclear to anyone reading the code now. The comments should describe the browser tabs' action bar and the editor model plainly, so readers understand them without that context.

ValidateAction and SaveAction carry the same doc comment on their FormActionsTab tab field. It calls the tab "007's browser tabs' action bar", which makes the action instead and is null under a ValidateSavePanel. In createCommand, each class also has a comment that starts "007's editor model" above the DocumentFormModel branch. Nothing in the code explains the "007" prefix, so it misleads more than it helps. I will replace it with "The" and keep the rest of each sentence as is, because the descriptions are otherwise accurate.

This touches comments only. The instanceof checks, the getDialogCommand and createSaveCommand calls, and the FormGadgetModel assertion behave exactly as before. There is no behaviour for a test to pin down, and the build should still compile. Other files in the same package probably have the same wording, so I should search the project for "007's" and apply the same rewording there for consistency.